In the call screen of SybeMexFragment, the camera and microphone controls sit below the 160dp video area. When the overlay is shown as a short sheet, they fall below its edge, under the notifications and the Menu button at its foot. Users then have to scroll to reach them. The two buttons should show in full on the short sheet without scrolling.

Right now the fragment builds one vertical LinearLayout in this order: title, participants, the video FrameLayout at 160dp tall, the controls row with camera and microphone side by side, then the invite-by-link button. The whole screen scrolls. The video block pushes the controls down, and the short overlay sheet only holds roughly the title and participants plus a bit more, so the controls end up off the sheet. I could shrink the video or make it collapse when the sheet is short. But the simplest fix that holds at any sheet height is to put the controls row right after participants and before the video. The video keeps its 160dp height and can still be reached by scrolling, along with the invite button. I'll update the comment so it says the controls go above the video because of the short sheet.

The test should pin down that the Camera and Microphone buttons fit inside the sheet once a friend has joined the call. It can compare each button's bottom edge on screen with the bottom of the view at R.id.slOverlayContainer, requiring the button's edge to be at or above the sheet's. Then it taps both buttons as before.